Two problems in this window. First, media playback speed is not applied reliably: when a media address is played, the chosen speed (公用模块.媒体当前速度) is set straight after handing the address to the player, before the player is ready. Playback should start at the user's chosen speed. Second, the refresh button (按钮6) tries to reload from a level above even when browsing is at level 1, where there is no such level. There it should do nothing.

In the mode-1 branch of the play routine, the code calls 我的播放器.重置(), then 播放(tid), then immediately 设置速度 with the stored speed. The speed can only be set once the player has finished preparing. Called that early, it probably has no effect, and playback runs at the default rate. The natural place for it is the 我的播放器$准备完毕 handler, which currently only updates button titles. So I'll move the speed call there, and explicitly call 我的播放器.开始() first so playback begins at that point, and set the speed right after. Where exactly 开始 needs to sit relative to 设置速度 depends on the player wrapper, so that needs a look. The comment should say that speed can only be set after preparation. Several sibling windows have the same pattern and need the same move.

For 按钮6$被单击, the guard only checks that 当前页数组[浏览交互-1] is above 0. At level 1 it would decrement 浏览交互 to 0 and then index 上次点击位置数组 with -1. Adding `浏览交互>1` to the condition makes level 1 a no-op. The same guard goes into the other windows' refresh handlers. Tests should cover two things. Speed should be applied after prepare, not before. A refresh at level 1 should leave 浏览交互 unchanged and not call 执行前进. A refresh at level 2 or deeper should still reload as before.